The batch screen tests cover the schedule, tasks, feed, polls, comments and the paid-batch price card. Two batch tabs have no coverage at all: the mocks tab and the tabs a crash course shows. A regression there goes unnoticed. For a CAT batch I want a test that checks the mocks tab lists a free mock and a premium one. Tapping the free mock should open its instructions. Tapping the premium mock should offer the course for purchase. For a crash course the test should check the tab titles, that a daily target starts its test, and that the practice tab opens the series. These are the paths students use most in a batch.

Today the batch tests open BatchActivity with a course slug and drive the schedule, tasks and feed. The paid-batch case taps the price card's proceed button and lands on PricingCartActivity. No test reaches the other pages of the batch's ViewPager. The mocks listing, the crash course's daily targets and its practice page can all break silently.

The first thing I need is a reliable way to get to a tab's content. Tapping the tab strip works, but it ties the test to the strip's layout. A small helper on AppStart is simpler. It selects page i of the pager under R.id.container, lets the app settle, and returns the view of that page's fragment, which it gets from the FragmentPagerAdapter. The test can then read texts and rows from that view directly. The helper assumes every tabbed screen uses a FragmentPagerAdapter on R.id.container. That holds for BatchActivity as far as these tests go. Any other screen that uses the helper still needs a look.

For the mocks test I open the batch with course_slug "cat", the same way the CAT home's batch button does. Page 2 should list "FREE", "CAT mock 1", "PREMIUM" and "CAT mock 2 (timed sections)". Tapping row 0's root should open MockInstructionActivity, and its first text should be the mock's title. Tapping row 1 should not navigate anywhere. It should raise a dialog that names the course "CAT Complete" at "Rs 4999/-" with a "Go Premium" action. That price format differs from the cart's "Rs 4999.00", so I assert each string exactly as its screen shows it. The fake backend, which is probably among the other files, has to serve two mocks for the batch, one free and one locked.

For the crash course I open with slug "xat", as the crash course card does by its exam. Tab texts 1 to 5 should read "Schedule", "Tasks", "OMET Daily Targets", "Practice", "Batch Feed". Checking this pins that a crash course swaps the mocks page for daily targets and practice. Page 2 should show the progress "0/1", the target "XAT: percentages" and "Start Test". I tap row 1 rather than row 0, because the first row is probably a header or progress row. That tap raises a confirmation dialog. Its proceed button should open DailyTestWindowActivity with testId 7 in the intent. Checking the extra, and not just the activity class, proves the correct test is started.

Page 3, the practice page, should read exactly "OMET daily targets", "0", " / ", "1". This is an equality check, so any extra text on that page fails the test. Tapping its first row should open PracticeTestseriesActivity listing the same target with "Start Test".

These expectations depend on fixture data: the ids, the titles, the "OMET" naming, and the one-item counts. That data comes from the fake service behind the tests, so it has to be added there alongside the helper. I also widen the class comment to mention the mocks and the crash course's daily targets and practice.